FlexLinearLayout crashes if a child has layout params other than its own type, for example a view added from code with plain LinearLayout or ViewGroup params. Such children should simply be treated as fixed instead of throwing. Flexible children also get a wrong vertical size today, because their height is measured from a bad spec. They should respect the parent's height constraint, padding and margins the way other children do.

Right now onMeasure casts every child's layoutParams to FlexLinearLayout.LayoutParams with a hard cast. generateLayoutParams only covers inflated children, so any view added with foreign params hits a ClassCastException. The simplest tolerant behavior is a safe cast: if the params are not ours, or flexible is false, the child goes into fixedChildren. That matches what fixed means, since there is no flex attribute to honor. I'll update the KDoc on generateLayoutParams, which currently says the cast requires this type of every child. Overriding checkLayoutParams to convert params would be another option, but it does more than needed.

The second bug is in the flex pass. Each child is measured with an exact width, but params.height is passed as the height spec. That raw value, like MATCH_PARENT (-1) or a dp size, is not a MeasureSpec. I'll build the height spec with getChildMeasureSpec from heightMeasureSpec, using vertical padding plus top and bottom margins as the used space. The cast to MarginLayoutParams in that pass stays as it is. Tests should check that a child with plain LinearLayout.LayoutParams measures without a crash and is treated as fixed. They should also check that a match_parent flexible child gets the parent height minus padding and margins, and that a wrap_content child is bounded with AT_MOST.